The chat room client's method that sends a message to the current room is called sendMessage2. The name doesn't say what it does, and it reads like a leftover second version. The send helpers for gifts, pokes, guardian activation and anchor status all go through it, and the chat proxy calls it on its V1 path. Rename it so the name says it sends to the chat room. Every caller and the comments that mention it should follow the new name, with no change in behaviour.

Right now ImChatRoomClient.sendMessage2 wraps the bean's string form in a TextMessage. It sends that through RongCoreClient as a CHATROOM conversation on roomId. Per its doc comment, it echoes the JSON back to the handler as a what=1 message so the sender sees its own message. sendGift, sendVjPoke, sendUserPoke, sendGuardianActive and sendAnchorStatus each prepend a method/action pair to the caller's payload and then hand the bean to it. The "2" suffix carries no meaning. That is the whole problem: the name says nothing about the room scope.

I'm renaming it to sendRoomMessage. The proxy's comment on sendMessageWithTargets already speaks of sendRoomMessage, so that name matches how the proxy's own send path is described. It is a plain rename with no forwarding alias. An alias would keep the unclear name alive, and the known call sites are few enough to update together. I'll change the call sites in this class and the comment above the send helpers. In LiveChatProxy, the V1 branch of sendMessageWithTargets, which calls imClientV1.sendMessage2, moves to the new name, and its comment is reworded. That comment's note that the V1 path drops the targets stays true, because the signature takes only the bean. I'll still search the project for any remaining callers or reflection-style references to sendMessage2, since a missed caller would break compilation and a missed reflective reference would fail at run time.

The body doesn't change, so the send callback, the echo and the conversation type behave exactly as before. A test only needs to show that each helper still produces a CHATROOM send with the expected method/action pair and the payload. It should also show that the proxy's V1 branch reaches the renamed method.